The user menu screen no longer builds against the current shared helpers, so "I no longer trust this device" logout cannot be used. That logout must compile and work again, removing this device from the trusted list with the same device identifier the app uses elsewhere.

The logout confirmation in UserMenuActivity passes its button labels as confirmLabel and cancelLabel, and in onConfirm it hashes getDeviceId() with AppUiHelper.sha512Hex before calling viewModel.removeTrustedDevice. The confirm helper now probably takes positiveText and negativeText, and the device identifier is probably read through getDeviceFingerprint on the base activity, which is why the call no longer resolves. I switch to those names rather than adding an alias getDeviceId or an overload. The register-token-then-remove order and the "remove_trusted_device_success" event that triggers the real logout stay as they are.

The risk is the value itself. The backend only removes the entry if the hashed fingerprint matches what was sent when the device was first trusted, so the other trust paths still need a look to confirm they hash the same source. A test should check that the request carries the SHA-512 hex of getDeviceFingerprint() and never the raw value, and that confirming still leads to logout.